Two navigation actions that carry the same bookmark IDs are not treated as equal, and the same goes for the edit-bookmark args and the equipment-category args. Equality should compare what the arrays contain, not whether both refer to the same array object, so that equivalent navigation args and actions compare equal.

In the equals method of BookmarksFragmentDirections$ActionBookmarksFragmentToBottomSheetEditBookmark, the bookmarkIds value comes back from getBookmarkIds(). It is probably an array, since the sibling classes are being moved to array comparison too. Calling equals on a Java array falls back to Object.equals, which only checks reference identity. So two actions built from separate arrays with the same IDs come out unequal. Arrays.equals compares length and elements and treats two null references as equal. The existing null branch already handles the case where this side is null, and Arrays.equals also copes with the other side being null.

EditBookmarkFragmentArgs needs the same fix for bookmarkIds. EquipmentFragmentArgs and DetailsFragmentDirections$ActionDetailsFragmentToEquipmentFragment need it for getEquipmentCategories(). Each file will also need an import of java.util.Arrays. hashCode probably has the same identity problem and should be checked so that it stays consistent with equals, likely by switching to Arrays.hashCode. A test should build two instances from distinct arrays with equal contents and assert they are equal. It should also cover arrays that differ, and the case of a null array on one side.